The default cache expiry for a placement's parsed info is a hard-coded 30-minute literal in PlacementParserInfo. The placement base class keeps its own defaults separately, so the two can drift apart. Placement defaults such as cache expiry and timeout should be defined in one shared place.

Right now PlacementParserInfo sets expiredTime to the literal 30 * 60 * 1000L, and BasePlacement initialises timeOut to the literal 2000. The only thing keeping placement-level defaults consistent is that nobody has changed them yet. If someone tunes the expiry in one spot, the parser info's field will quietly keep the old value. I want BasePlacement to own named defaults, DEFAULT_EXPIRED_TIME and DEFAULT_TIMEOUT. PlacementParserInfo will then reference BasePlacement.DEFAULT_EXPIRED_TIME, which means a new import.

I'm centralising on BasePlacement and not on PlacementParserInfo because the timeout default already lives there. The comment there also says the Builder supplies the effective defaults, so the Builder should probably read the same constants, and I still need to check it. The value should stay 30 minutes, because parcelled or serialized objects and any existing callers rely on it. A test should assert that a fresh PlacementParserInfo's expiredTime equals BasePlacement.DEFAULT_EXPIRED_TIME and still equals 30 minutes.